In the SAX handler's `characters` callback, the local variable that holds each chunk of element text is named `date`. That is confusing, because the value is text from the XML and has nothing to do with dates. Please give it a name that says what it holds, so readers don't misread the parsing logic. The parser's behaviour must not change.

In `characters`, when `tagName` is non-null, the code builds a String from `ch`, `start` and `length` and sends it to a setter chosen by the current tag. For "key" it goes to `danchi`. For "ps" and "pron" it goes to `fy`. For "pos" and "acceptation" it goes to `ys`. For "orig" and "trans" it goes to `lu`. The acceptation, orig and trans branches skip whitespace-only text, as the existing comment says. The variable is called `date`, which is probably a typo for `data`, and it suggests a date value where there is only text.

The fix is a pure rename to `data` within this one method. It is a local variable, so no other code can refer to it and nothing else needs to change. I'll keep every branch, the trim checks and the comment exactly as they are. I'll also leave the tag-dispatch structure alone rather than restructure it, so that the rename stays obviously behaviour-neutral. Any existing parsing test should pass unchanged. If one is added, it should check that whitespace-only text between tags still does not overwrite acceptation, orig or trans.